Argument checks for empty strings are scattered across several helper classes named Checks, each in a different package. The callers that reject empty keys and identifiers should all go through one shared preconditions helper, so behaviour stays consistent and the duplicate helpers can go.

In EventCacheLookup.get, the key is cast to String and passed to Checks.checkNotEmpty from app.util. This happens once before this.store.checkState() and once after, and then this.store.isKnown(key) runs. Other classes do the same job with a Checks from validation or from util. One of those exposes requireNotEmpty rather than checkNotEmpty. Having several look-alike helpers makes it unclear which behaviour a caller gets. I want every caller on the Preconditions class from com.google.android.gms.common.internal, which already offers checkNotEmpty.

Here I only swap the import and the two call sites and leave the repeated check and its ordering alone. That keeps the change mechanical. BooleanPreference and ActionRunnable move over the same way. Once no caller is left, the old Checks classes can probably be deleted, but I still need to look at each one. I also need to confirm that Preconditions.checkNotEmpty fails on null and empty input the way the old helpers did, probably by throwing. A test should pin down that get with an empty key fails before the store is consulted.